The click listener still null-checks the view's tag through the project's own ArgumentCheck helper, while shared code is moving to Kotlin's standard null-check intrinsics. The app should rely on one null-check facility everywhere, so that failures look the same and the private helper can be retired.

In SwitchClickListener, the track-selection branch that clears trackSelectionView.f reads view.getTag() and passes it to ArgumentCheck.checkNotNull. The branch then throws null unconditionally. So the check only decides which exception comes out when the tag is missing. I'm moving this call to Intrinsics.checkNotNull from kotlin.jvm.internal and swapping the import. Intrinsics already offers a checkNotNull taking one object, so the call site keeps its shape. I'm not wrapping the helper or keeping both imports, because the goal is a single dependency. That the branch always throws looks odd, but changing it is outside this task.

CallButtonAdapter makes the same move, from ArgumentCheck.verify to Intrinsics.checkNotNull, and other callers probably need it too. Before dropping ArgumentCheck I still have to search for any remaining users. The Kotlin stdlib also has to be on the classpath. A test should pin down the null-tag case, because the exception type may differ from before.